The review fragment still logs its request URL through the old `com.ebay.kr.ralmelix.common.Logger`. Other screens (coupon dialog, image editor) are moving to the shared `logging.AppLogger`. This fragment should follow so that logging goes through one consistent facility across the app.

Right now `ReviewFragment` imports `com.ebay.kr.ralmelix.common.Logger` and calls `Logger.log` once, right after it executes the review request, to print the "[VIP] review url" line. The same migration is happening in `CouponApplyDialog`, `ImageEditActivity` and `ImageEditLayout`, where `Logger.log` and `Logger.debug` become `AppLogger.log` and `AppLogger.debug` with the same messages. For this file, the work is swapping the import for `logging.AppLogger` and renaming the single call site, leaving the message text unchanged.

I'm not adding a wrapper or alias around the old class. A direct rename keeps call sites uniform and is what the other files do. I still need to confirm that `AppLogger` exposes a static `log(String)` that Java can call, and whether the old `Logger` has other callers before it can be dropped. There's no behavior to test beyond a compile check and confirming the URL still appears in the log output.